Bitmap saving in the name-card upload screen, and in other image-capture and screenshot screens, goes through a helper class named `BitmapUtil2`. Callers should use the single `BitmapUtil` helper instead, so image handling has one consistent home and no confusing duplicate name.

In the name-card upload activity, the decoded logo bitmap is re-encoded as JPEG at quality 90. It is written to the file from PictureFileUtil through `BitmapUtil2.saveBitmap`, and that path is then handed to the profile manager for upload. The behaviour I want to keep is this JPEG-at-90 write to the same path. The only change is which helper class the call and the import go through. I am moving every caller to `BitmapUtil` rather than keeping both names, because two near-identical helper names invite drift.

The same rename has to happen in every file that imports `BitmapUtil2`. That includes the album preview, ROI camera, location views, the scan activities and login scanner. Their methods are `decodeBitmap`, `createBitmap`, `recycleBitmap`, `saveBitmap`, `compressToFile`, `save` and `saveToFile`. I still need to confirm that `BitmapUtil` exposes each of these with matching signatures and return values, for example the boolean from `saveBitmap`. I also need to check that nothing else still references `BitmapUtil2`. A test should pin down that the upload path receives a valid JPEG file written at quality 90.